Building the working copy of a RAID configuration duplicates each physical drive by copying about fifteen fields by hand. Any field added to the drive later is silently missing from the copy unless someone remembers to update that list. Drives also carry observer support that the working copy does not want. A cloned observer-carrying drive would share its observer list with the original. I want drive duplication to capture the whole drive state automatically, with only the owning adapter system re-pointed. The working copy should stay fully independent of the live objects. Operation checks must keep their current results.

Today `duplicate(IDEAdapterSystem)` calls a private constructor that sets only `adapterSystem`, then assigns id, controllerID, position, flags, status, state, arrayID, smartStatus, transferMode, errors, size, modelInfo, firmwareVersion, serialNumber and logicalDriveName one at a time. That list is a maintenance trap: a new field compiles fine and just never reaches the copy. The controller already duplicates itself with `clone()` plus a re-pointed `adapterSystem`. I want the drive to use the same approach.

The obstacle is that `IDEPhysicalDrive` extends `Observable`. `Object.clone()` would copy the reference to the observer list, so notifications on the working copy would reach observers of the live drive. So I drop `Observable` and implement `Cloneable` instead. Then `duplicate` becomes `clone()` followed by setting `adapterSystem = newSystem`, and the private constructor goes away. `CloneNotSupportedException` cannot actually occur once `Cloneable` is declared, so returning null in the catch is only there to satisfy the compiler. Before removing `Observable`, I still need to check the rest of the project for `addObserver`, `deleteObservers` or notify calls on physical drives, because those would stop compiling. The drive's fields appear to be primitives or Strings, so a shallow clone is enough. If any mutable field such as an array exists or is added later, it would be shared between the copy and the original, and that needs a look.

On the adapter-system side, the working copy no longer copies `changeCount`, `controllerCnt` or the controllers. That leaves `IDEController.duplicate` and its `Cloneable` unused, so they can go. I should confirm nothing in the working copy reads controllers. The repeated "savedSystem == null" guard also collapses into one `requireCopy()` call. While in `isOperationAllowed`, I notice `OP_ONLINE` has exactly the same condition as `OP_REBUILD`: a member drive whose status is failed or offline. So I'll fold it into that case without changing behaviour.

A test should pin down that a duplicated drive matches the original in every getter and reports the new adapter system. It should also check that changing the copy's state through the working-copy setter leaves the original untouched. Finally, `isOperationAllowed(OP_ONLINE)` and `isOperationAllowed(OP_REBUILD)` should return the same result for member and non-member drives in each status.